Across the property-posting forms and the registration screen, the shared helper that moves a scroll container so a field becomes visible has a name saying it scrolls "to top". Every caller passes a specific target view: a form section, the area block, the description field, the login area. The name misleads anyone reading the validation code into thinking the form jumps to its top. The helper's name should state that it brings the given view into sight, and every caller should use that name. On-screen behaviour should not change.

Every caller of AppUtils.scrollToTop passes two things: a scrollable container and a target view. In CommercialPPFPage2 these are scrollContainer plus sections such as propertyDescriptioninclude, propSellOptions, numberWashroomsContainer, ppfAdditionalSteps or propAreaView. The validation paths then show a tooltip or shake the failing field. PropertyFormActivity does the same with scrollView and propArea. ResidentialLandPropertyPostingActivity and ResidentialPropertyPostingPage4Activity target facingRoadContainer, propdetailHeader and similar. RegisterFragment uses it on focus and click of nameField, with the login view as the target.

So at every call site the intent is to bring a particular view into sight, not to reset the container to its top. Reading showValidationError, a reviewer could reasonably conclude that each branch throws the user back to the top of the form. That contradicts the branch-by-branch choice of target. The name causes the confusion; the callers are consistent.

I'll rename the helper in AppUtils to scrollToView and update every call site to match. The argument order stays container first, target second. The body stays untouched, so behaviour does not change. One option is to keep scrollToTop as a deprecated alias that delegates to the new method. I'd rather not. Two names for one operation invite new code to pick the misleading one. Since every caller is inside the project, the compiler will flag any call I miss. A wider rework, such as making the helper find the failing view itself or folding the tooltip and shake into it, would mix a behavioural change into what should be a pure rename.

The call sites pass several kinds of container: scrollContainer, scrollView, mainContainer, and in RegisterFragment the raw result of rootView.findViewById(R.id.loginLayoutSV). I need to confirm that the helper's parameter types still accept all of them as they do now, and leave the signature alone. Several targets come from findViewById at call time. Any null handling the helper has today stays exactly as it is, because the body doesn't change. In showValidationError the existing flow stays as it is: specific messages such as "Please select an Area Type" or "Please choose an area unit" pick a section, the fallback uses failedView, and shakeView runs afterwards. A few stray findViewById calls whose results are discarded, such as for ownership and propAvailabilityRadio, are unrelated, and I'll leave them for a separate cleanup.

Beyond the files I'm editing, I still need to search the whole project for other scrollToTop references. There may be more activities or fragments, and possibly comments or docs that mention the old name. AppUtils itself needs the rename plus a short doc comment saying the container is scrolled so the given view becomes visible. If a scrollToTop is defined anywhere else, I need to check it isn't conflated with this one during the search.

For testing, the main guarantee is that nothing behaves differently. The project compiling with no remaining references to the old name is the first check. Beyond that, a UI-level test would pin the meaning the new name promises. For example, fail the description-length check in CommercialPPFPage2 and assert that the propertyDescriptioninclude section lies within the scroll container's visible bounds, and that the tooltip about a 30-character description appears. A similar check on PropertyFormActivity's area validation, asserting propArea is visible when the range tooltip shows, would guard against the helper drifting back toward scroll-to-top behaviour.